The community screens and the news feed describe the same posts with different field names: one side says post id, parent item, liked and options, while the other says article id, like-clicked and poll options. Keeping both vocabularies in step is error-prone, and the shared post, details and poll models are now moving to one set of names. The community list must keep working afterwards. Reply rows still open their parent thread, detail screens get the right id, likes and comments, and poll edits carry their options back. The row's overflow "more" button should also offer reporting, just as the report button does.

Right now this fragment reads data.parentItem when a reply row is tapped. It fills the details object through postId, comments and liked, copies changedData.options into itemData.pollOptions after a poll edit, and reuses details.postId as iconResId when it rebuilds the list from saved details. The shared models are being renamed. ItemData gets parentPost and liked, and the details object gets articleId, items, likeClicked and likes. The activity and the post list already write details.articleId, so every old reference here stops compiling or points at the wrong thing. I'm going for a straight rename, not a bridge of getters or duplicate fields. Two names for one value is what let the news and community code drift apart in the first place.

The mappings need care because similar words trade places. On ItemData the flag is now liked, but on the details object the same value goes into likeClicked. The comment list goes into details.items. A slip there compiles but shows the wrong like state or an empty thread. I leave the odd reuse of details fields for dataList (appId as count, apiKey as url, articleId as iconResId) as it is. Only the name changes, since other code probably reads those slots back the same way. In onClick, R.id.moreButton joins the report branch and calls reportOrLogin, so logged-out users still get sent to login.

Other callers of the renamed fields, including the news fragment, comment data and the username action request, need the same treatment, and the rest still needs a look. A test should check that the ItemData returned after composing a post carries the server's post_id and its media. For a poll, it should check that the returned row has type 1 and option ids that match the server's polldata. That does not pin down the pollOptions hand-off after a poll edit, which travels in the changeddata extra rather than itemdata.